The HTTP service init reconfigures the shared OkHttp client through calls with opaque one-letter names (E, i, h, c) and Java-style getters. It should read plainly in normal OkHttp builder terms, with no change in behaviour. That keeps the code maintainable and readable.

Right now init takes httpManager.okHttpClient and calls E() on it. Then i() attaches a MetricsEventListener built from MetricsMonitor.getBasicReporter(), h() sets HttpDnsResolver.getDns(), and c() finishes the chain. The result is assigned back so that later HttpManager calls use it. The comment above already says what this does: apply a chain to the current client that adds the metrics listener and the DNS, and use the result as the replacement. The one-letter names are unclear and hide that intent, so I am switching to the standard newBuilder(), eventListener(), dns() and build(). Since these are OkHttp's public builder methods, I am not writing a wrapper.

I am also switching to Kotlin property access: MetricsMonitor.basicReporter and HttpDnsResolver.dns. Whether those declarations expose real properties, or Java getters Kotlin maps to properties, still needs a look, and other files probably change with this. A test should pin down that after init the client has the metrics event listener and the resolver's Dns, and that httpManager holds the new client.